Publishing a stick figure is never tested as one journey. One test stops once submitting opens the poster screen. A separate test builds the upload screen on its own and calls its publish method directly. So nothing checks that a signed-in user who draws enough strokes can press the poster's publish button, reach the upload screen with the drawing carried over, and get the picture stored by the backend through the real buttons. The refusal below 100 strokes also shows no message we check. We want one end-to-end flow covering all of this, with the refusal message verified.

Today `strokesAreRecordedAndSubmitOpensThePoster` draws one drag on `mainImageView`. It checks that `Jianbi.strokeHistory` is non-empty and that the main bitmap stays transparent at the corner. It then confirms that the next started activity is `JianbiResult`, and stops there. `uploadChecksItsFieldsThenPublishes` builds `JianbiUpload` with no intent and calls `upload(null)` by hand. The link between the poster and the upload screen is never exercised. Neither is the click wiring of the real buttons. A broken intent from poster to upload, or a button not bound to its handler, would pass both tests.

I am folding both into one test, `signedInUserPublishesAStickFigure`. It starts `SketchBackend`, signs in, and draws 100 separate drags, each a three-point stroke shifted a little to the right. It submits, builds `JianbiResult` from the real started intent, and asserts `strokeCount` is exactly 100. That pins down that every drag counts as one stroke and that the count survives the hand-off, not just that something was recorded. Clearing the static `strokeHistory` first still matters, since it is shared across tests.

Next, clicking `R.id.fabu` must start `JianbiUpload`. I build that activity from the captured intent, not a bare one, so whatever the poster passes along is what the upload screen gets. The field checks then go through clicks on `R.id.tuse_fabu`. An empty caption must raise "请输入配文内容（1-100字）". An unchecked `zhihuiCb` must raise "请勾选作品发布协议". With both satisfied, the activity must finish. The backend's `/data/user` record for the uid must then show `paintNum` of 1. Driving clicks rather than `upload(null)` means the layout's button binding is under test too.

Other code probably has to change for this to hold. The publish button on the poster may not be wired to `fabu` yet, or `fabu` may not open the upload screen once the count is high enough. The upload screen may expect extras, such as the drawing path, that only the poster supplies. The save button on the upload layout may also need binding to `upload`. I still need to look at `JianbiResult` and `JianbiUpload` and their layouts. Stroke counting also needs a check: if strokes were counted by points or by pixels changed, the exact 100 would fail.

The poster test keeps setting `strokeCount` to 3 and calling `fabu(null)`. It now asserts the toast "笔数需要大于100才能发布", so the refusal becomes visible behaviour rather than a silent no-op. It still waits for `posterBitmap` to be non-null, so the poster keeps rendering even when publishing is refused. The message says "大于100", yet the journey test publishes with exactly 100. The boundary check in `fabu` has to let 100 through, so I need to read that comparison carefully and keep the two tests consistent.

The old stand-alone upload test goes away, since the journey covers every assertion it made. The one-drag drawing assertions stay as the journey's first steps. Drawing 100 drags under Robolectric costs some time, but each is a handful of motion events, so it should stay cheap.